Saving stores locally can fail completely. If any store's region, category, service or opening-hours link row already exists in the database, for example because a store is saved again, the whole store update rolls back. Saving should succeed in that case: the existing link row is replaced and the rest of the update goes through.

Inside StoreDao, the four protected link inserts (insertStoreHasRegionList, insertStoreHasCategoryList, insertStoreHasServiceList, insertStoreHasOpeningHoursList) use a plain @Insert. The existing comment says this means the default abort strategy applies. A row whose key is already present makes the insert throw, and because this happens inside updateAll, the entire transaction rolls back. The caller in OrganizationLocalDataSource.saveStores passes all the link lists in one call, so one duplicate link loses the whole save. I'll switch these four to OnConflictStrategy.REPLACE and rewrite the comment to describe the new behaviour.

I'm choosing REPLACE over IGNORE because REPLACE keeps the newest row, which is the one just mapped. I'm not broadening this to the store rows themselves, and I'm leaving the new Region, StoreCategory and Merchant DAOs on plain @Insert. Those DAOs delete everything first, so they probably don't hit this problem, though that's worth confirming. Separately, I still need to check whether the caller's argument names (categories, regions, services, openingHours) match updateAll's parameters. A test should save the same stores twice through updateAll, check that it doesn't throw, and check that each link table ends up with one row per key.